The suggested-language request still builds its request with the old catch-all HttpRequestBuilder, which is being retired. It should build the same request through the newer builder for plain, non-form requests, so that every backend request goes through the new builders.

Today SuggestedLanguageRequest builds its request with HttpRequestBuilder(baseUrl).apply, then calls addPathSegments("/1/bundle/suggest/mobile_language/"). It sends the language both in the Ya-Client-Accept-Language header and as the language query parameter. It has no form body, so FormRequestBuilder, which the phonish-disable and code-for-AM requests are moving to, is the wrong fit. The plain RequestBuilder in com.yandex.passport.common.network fits this request.

The catch is a name clash. This class's own builder already implements a RequestBuilder<Params> interface, so a bare RequestBuilder would be ambiguous. An import alias would work, but it adds a second name for one use. I'd rather write the fully qualified name at the single call site and drop the HttpRequestBuilder import. I still need to confirm that the new builder offers addPathSegments and the same header and query calls the apply block relies on. A test should check that the request path is unchanged and that the header and the language query parameter carry the same value.